The file resolver no longer builds against the updated item fetcher and offline-change listener interfaces, because those were renamed and trimmed elsewhere. It needs to follow the current interfaces so that loading a file and reacting to offline changes keep working as before.

Right now startLoad registers the resolver on the ItemFetcher with addListener(this, true) and then calls fetcher.start(). The class also implements ItemChangeNotifier.OfflineListener through onOfflineChange(OfflineChange, boolean) and an overridden onOfflineReset(). Across the project the fetcher's entry point is now send(), and the listener callback is now handleOfflineChange. onOfflineReset is probably no longer part of the interface, so its @Override annotation would fail to compile. I'm making the smallest edit that follows those renames. I'm not redesigning how the resolver listens.

I'll call send() in the same place, after the listener is added, so the order that the listener attaches before the load starts stays the same. I'll rename the callback and leave its body untouched, so it still returns true only for the matching change. I'll keep onOfflineReset as a plain public no-op, in case anything still calls it directly, which still needs a check. Any other implementers of OfflineListener and any callers of the old names probably need the same update. A test should pin down that a matching change returns true and a non-matching one returns false, and that starting a load registers the listener before the fetch is sent.